The onboarding login screen's two full-width buttons, Activate and Open account, still build their PelmeTorData with a `text` argument. The button API now takes the label as `title`, so this screen no longer compiles. It should be brought in line so the button labels keep showing the same strings.

In OnboardingLoginFragmentView, both FlamePelmeTor calls already pass `data =`. They give their label through PelmeTorData(text = stringResource(...)). Other screens moving to the same API use PelmeTorData(title = ...), for example the Blik summary, cancellation buttons and the alias view, and the `text` name looks like it is going away. So the only thing left here is the parameter name inside PelmeTorData for the activate and open-account buttons. The string resources, test tags, decorations and layouts stay as they are.

I keep named arguments rather than passing the string positionally. The comments above these buttons say UI lookups rely on the same strings, and a named `title` makes it clear which field carries the label. That matters if PelmeTorData gains more optional fields.

A UI test should still find each button by ActivateButtonTag and OpenAccountButtonTag and see the expected label text. Any other callers still passing `text` probably need the same fix.